When a user answers part of an assessment and leaves, the partial answers are lost, because the only path sends answers to the server. Answers given so far should be kept locally so the assessment can be resumed, and sent only once the user completes it.

The repository can look up cached answers, falling back to a new Assessment2 that carries the item's assessment_id and whose assessment_answers is an empty JSONObject. Its only way to hand answers back is submitAnswers, which takes a callback and probably makes a network call. Nothing stores in-progress answers, so the card's "in progress" status has no local data to work from unless each step goes out over the network. I'll add a small saveAnswers that takes an AssessmentAnswers and passes it to cacheItem. I'm not reimplementing storage, and I'm not reusing submitAnswers with a dummy callback, since that would send incomplete answers.

Before relying on it, I need to check that cacheItem accepts AssessmentAnswers, and that the find path returns what was cached. Callers that record answers step by step need to call this instead of submitting. A test should save partial answers, confirm they come back unchanged from the lookup without a network call, and confirm submitAnswers still works once the answers are complete.